On the waiting, in-progress and done order tabs, refreshing when the server returns no orders leaves the old entries on screen, even though the underlying list is now empty. Refreshing should always show the current result, including an empty one, for both driver and passenger views.

In the refresh callback of MyOderWaitFragment, the passenger branch clears paMyOderWaitModels, sets pageNumber to 2, and appends rmList only if it is not null. The driver branch probably clears driverMyOderWaitModels the same way. In both branches, though, notifyDataSetChanged is called only inside the null check. When JsonUtil.convertJsonToList returns null, the data is emptied but the adapter is never told. The view keeps drawing stale rows that are no longer backed by data. Depending on the widget, that mismatch could probably also cause a crash on scroll or tap.

The fix is to move the notify call out of the null check, so it runs after every refresh whether or not items were added. I could add an else branch instead, but calling it once after the check is simpler. MyOderDealFragment and MyOderDoneFragment use the same pattern and need the same change. A test should refresh with null result data and confirm the list shows empty, and confirm that a refresh with data still displays it.